The friend-related requests in `FriendViewModel` (relationship options, paged user list, add, delete and update friend) don't show their loading indicator properly. When a request fails, the error callbacks can't tell which request it was. Each request's loading type, loading message and request code should be in effect from the moment the request starts, not only once it has succeeded. This matters because users need the loading feedback while they wait, and the error handling needs the request code even when the call throws.

Every method in this view model builds an `rxHttpRequest` block. Inside it, a `setOnRequest` lambda awaits a repository call and assigns the result to a LiveData. The assignments to `loadingType`, `loadingMessage` and `requestCode` sit inside that lambda, after the `await()`. They compile because the outer builder is still an implicit receiver. The catch is timing: they only run once the network call has returned. By then the request wrapper has probably already decided whether to show a loading dialog and with what text. If the call throws, as the comment in the first method notes for the value assignment, these lines are skipped entirely. Any failure handler that reads `requestCode` then sees a default or stale value and can't route the error to the right request.

The fix is to set these three properties on the builder itself, as siblings of `setOnRequest` rather than inside it. They then hold their values before the request body runs and regardless of how it ends. I keep the existing values per method: loading type 1, the same message, and each method's current request code. I considered setting them at the very top of the lambda instead. That still ties them to when the wrapper invokes the lambda, which is probably after it has read the loading settings. Configuring the builder directly is clearer and matches how a builder like this is presumably meant to be used. The request bodies and LiveData assignments stay the same.

I still need to check how `rxHttpRequest` consumes these fields, to confirm it reads them after the block configures them and before launching the call. A test should show the loading indicator with the message before the response arrives. It should also confirm that a failing request reaches the error path with the method's request code set.